The click listener classes still use cryptic names such as ajc$tjp_1, ajc$tjp_0 and ajc$preClinit for the cached join-point static part and its initializer. They are hard to read, and the `$` names clash with normal Java naming. These members should get plain, descriptive names, used the same way across every listener. Click dispatch through the aspect must behave exactly as it does now.

In ItemClickListener, a private static JoinPoint.StaticPart field ajc$tjp_1 starts as null. The static block fills it by calling ajc$preClinit, which builds a Factory for "ThemeAdapter.java" and calls makeSJP with a method-execution signature for onClick at line 81. Each onClick passes that field to Factory.makeJP together with this and the view. The names explain none of this, and the suffix numbering differs between classes: DayClickListener also uses _1, while QrInfoActivityBackListener, LanguageAdapterRowClickListener, MedalAdapterRowClickListener and BpAdapterRowClickListener use _0. I'm renaming the field to staticPart and the method to initStaticPart in every listener, so the pattern reads the same everywhere. BpAdapterRowClickListener's ajc$this parameter also becomes rowListener.

This is a pure rename of private members. The makeSJP arguments stay as they are: the signature strings, file name and line number are runtime metadata the aspect may read. Only the Java identifiers change. Both members are private, so nothing outside each class should refer to them. A search for any leftover ajc$tjp_ or ajc$preClinit references in the other listeners is still worth doing. A test should check that a click still reaches the AspectListener advice with a non-null join point whose signature names onClick.